In the text tools, the font strip shows sample faces that do not match what a tap applies to the selected text sticker. The first sample is not the face that position 0 loads, and several positions seem to change nothing, or re-apply the last face. Users should get exactly the font they tapped. Separately, the save step that now lives outside the activity needs to reach the activity from the background task.

FontAdapter draws one sample per entry of whatever array it is given: it loads "fonts/" plus that file name and reports the tapped position to onFontSelected. Today fontFileNames has sixteen entries, starting with f1.ttf and f30.ttf and then fn0 to fn12 and fn20. onFontSelected, however, turns a position into a face through its own switch. By its current comment, position 0 loads fn20 and 13 loads fn0, and any other position leaves currentTypeface as it was, which may be null. So the strip and the switch disagree. The user sees f1 at the first spot but gets fn20, and some taps apply the previous face.

I'd rather make the array follow the switch than rewrite the switch, since the switch already decides what sticker text looks like. The array becomes fn20, fn1 through fn12, then fn0: fourteen entries, with f1 and f30 dropped. Positions 14 and 15 no longer exist, so no tap can land on an unmapped case past the end. I still need to confirm that each case in the switch loads the file at that position, and the comment should state that pairing.

BackgroundTask is an inner class, and the new UiUpdateRunnable in another package needs the enclosing MainActivity. It uses it for imageLayout, savedFileName and progressHelper. It cannot write MainActivity.this from outside, so the task gets a public getActivity() that returns it. A test should pin down that for every index of fontFileNames, onFontSelected applies the face loaded from that same file. It should also check that nothing happens when no text sticker is selected.